The two row-building loops in PurchaseDialog cast every value read from `argsBundle` to `TextStyle`, even though the lookup already yields that type. These casts are noise. They trigger redundant-cast warnings and make the already dense pairing and tripling loops harder to read. They also hide the fact that the container is typed, so a later type change would be masked rather than caught by the compiler. The lookups should read cleanly with no explicit casts. Row layout, pairing and tripling must stay exactly the same.

Both layout loops walk `keyList` by index and pull each entry with `argsBundle.get(keyList.get(i))`. The first groups items as a single first row, pairs in the middle and a single last row. The second starts with a pair, then makes a single, a pair or a triple depending on how many items remain. Every one of those reads wraps the result in `(TextStyle)`. Since the values go straight into `createSingleRow`, `createTwoColumnRow` and `createThreeColumnRow`, and `argsBundle` is probably declared with `TextStyle` as its value type, the casts add nothing at runtime. They only draw redundant-cast warnings and clutter the index arithmetic, which is the part a reader actually needs to follow.

I'm dropping the casts at each read site: two in the paired layout, and five in the single/pair/triple layout (the first-row pair plus the case-2 and default branches). A broader refactor of these loops, such as extracting a helper that fetches the style at an index, would be tempting given how repetitive they are. But that risks disturbing the careful `i++` sequencing, and this is meant to be a no-behavior-change cleanup. The local declarations of `textStyle1`, `textStyle2` and `textStyle3` keep their types, so assignment still type-checks without the cast. If `argsBundle` turns out to be typed more loosely than I expect, the compiler will reject the new reads immediately, which is exactly the signal I want. I should confirm its declaration before finishing. The existing comments stay as they are.

Nothing at runtime changes, so the main check is that the file compiles cleanly. Any existing test that builds the dialog with, say, five to eight entries should still produce the same row groupings.